The message screen tests cover opening the conversation list from a notification and showing existing conversations, but nothing checks what happens when a new SMS push arrives for my number while that list is already open. In that case the app should hand the incoming message to the list in front rather than post a notification, and the list should refresh so the new conversation appears at the top. A regression here would leave users looking at a stale inbox, so this behaviour needs a test.

The existing tests open the message list through a notification, wait for the recycler to hold a given number of rows, and read row text with helpers like rows and text. After that setup, the list shows two conversations with "hello" first. The push path starts in RemoteMessagingService. For an incoming message it probably checks whether the list screen is in front and, if so, starts it again with the payload instead of building a notification. None of this is exercised yet.

I want a test that starts from two rows. It records a new inbound message from "+447700900123" in the fake numbers backend, then builds a RemoteMessage carrying action 2102, from, to and description, and feeds it to a Robolectric-created service's onMessageReceived. The test should check that the next started intent from the list carries action 2102. That proves the message went to the screen rather than to a notification. I have not yet confirmed that the real service skips the notification when the list is in front; the test relies on that routing and will show it. Robolectric does not deliver that intent by itself, so I have to pass it through onNewIntent on the list's own ActivityController. The opened list of controllers already exists in the test class. A small generic lookup that matches controller.get() to the activity, and fails loudly if none matches, is simpler than keeping the list screen's controller in a separate field.

The test should pin down two things. The list grows to three rows. The first row's preview reads "new one", which covers both the refresh and the ordering. The service and RemoteMessage imports are the only other edits, and no production code changes.